The callbacks that deliver change-price data take a nullable TerminalChangePriceData, even though a response always arrives with data. Every handler then has to write defensive `?.` checks on the object itself. Make these callbacks take a non-null value so the page-and-list handling stays simple across all screens.

Right now returnChangePriceRecord, returnInvalidList and requestBack each take TerminalChangePriceData?. So ChangePriceRecordActivity, AgentInvalidRateActivity, TerminalChangePriceActivity and SearchChangePriceResult all test the data with `data?.list` or `info?.list` even after assigning it to mData. The object itself is probably never null when these are called. The fields inside it, list and pageNum, can still be null. I'll make the parameter non-null in the view interfaces and in every implementation, including the empty stubs in ChangePriceDetailActivity and SearchChangePriceFragment. The presenters that invoke these callbacks still need a look to make sure they never pass null.

I am keeping the null checks on list exactly as they are. A page-1 response with a null list must still leave the adapter untouched, and later pages still append. mData stays nullable, so `mData?.pageNum` stays. In ChangePriceRecordActivity I rename the unused returnInvalidList parameter to result.

SearchChangePriceResult keeps its `info.list!!`, which throws on a null list. That is existing behaviour and out of scope here. A test should check that page 1 replaces the rows, a later page appends, and a null list changes nothing.